Several callback overrides in the player activity use meaningless parameter names such as `i` and `l`. This makes the Agora signalling login, logout and failure handlers and the progress countdown tick hard to read. Rename these parameters to say what they carry, with no change in behaviour.

`AgoraAPICallBack` overrides `onLoginSuccess(int uid, int i)`, `onLoginFailed(int i)` and `onLogout(int i)`. Nothing shows what the integers mean. The success callback's second value is probably a connection descriptor, so I'll name it `fd`. The failure and logout values are probably error codes, so `ecode` fits. These handlers only log or call `agoraSignal.channelJoin(mDeviceId)`, so none of the renamed parameters is read. In the `CountDownTimer` inside the 30-second progress setup, `onTick(long l)` uses `l` to compute the progress. `millisUntilFinished` is the standard meaning of that argument and makes `30 * 1000 - millisUntilFinished` read as elapsed time.

I'm renaming parameters only. I'm not touching signatures, types or logic, because Java override matching ignores parameter names. Only the one use of `l` inside `onTick` needs updating. No other file depends on these names. Nothing new needs testing beyond checking that it still compiles and the progress bar still fills the same way.